The service order comment screen no longer compiles against the rest of the project. Its layout binding has been given descriptive names: the title bar view and the comment list are now exposed under new field names. The service order repository method that submits the comment has also been renamed. As a result, the back button, the right-hand submit action and the comment list setup all refer to names that no longer exist. The screen should build and behave exactly as before: back closes the page, submit uploads pictures and posts the comment, and the comment list shows the ordered items.

Right now the activity wires its back handler and submit handler through bindingView.titleBar. It configures bindingView.recyclerView with a LinearLayoutManager, the ServiceOrderCommentAdapter and an item view cache size of 0. After the pictures upload and the per-item offsets are built, it calls serviceViewMode.addOrderComment with the activity, orderId, the adapter's data cast to an ArrayList of OrderItemListBean, and a DataCallback<ResponseBean>. The generated binding now exposes toolBar and commentRecyclerView instead. The repository method is now insertOrderComment. So every one of these references breaks.

The same rename sweep is going through sibling screens. ServiceOrderRefundCommitActivity moves from opaque fields like G, H and N to imagesLayout, optionsLayout and statusText. Its repository call changes from getRefundMoneyTypes to getRefundMoneyType. I'm keeping this activity consistent with that sweep rather than adding aliases in the layout or a forwarding method on the repository. Aliases would only keep two names alive for the same thing. The fix is purely nominal. I swap titleBar for toolBar in both listener registrations, and swap recyclerView for commentRecyclerView in the layout manager, adapter and cache-size calls. I also replace addOrderComment with insertOrderComment while passing the same arguments and callback.

Some things stay as they are: the @RequiresApi annotation on the submit handler, the upload flow, the EventBus refresh message posted on success, and the intent handling for orderProduct. I still need to confirm a few points. The new binding fields must have the same types, so that toolBar still offers setBackOnClickListener and getRightTextView. insertOrderComment must keep the old signature and request semantics. No other caller of addOrderComment should be left behind. A check should confirm the module compiles and that submitting a comment still posts the "refreshServiceOrderDetailsActivity" message. The list should still render the items passed in through orderProduct.